The shared test helper that every Robolectric screen test uses to fake the dealer backend is called `TestServer`. The name says nothing about what it is. It is not a real server and it is not a general test utility. It stands in for the dealer backend: it answers named methods with canned JSON and records the requests the app sends. Readers of the shopping-car, stock, receivables, visit and in-store tests cannot tell this from the name. The helper should carry a name that states its role, with no change to how any test behaves.

Today the test classes import `com.solrinix.app.TestServer`. In `setUp` they build it with `new TestServer().point(RuntimeEnvironment.getApplication())` and chain `answer(method, json)` calls to script the backend. They read back what the app sent through `server.last(name).param(key)`, the `body` field, or the `requests` list. They poll with the static `TestServer.await(condition)`, and one test declares a local of the nested `TestServer.Request` type. So the class is used through its instance methods, a static method, and a nested type. All three carry the class name.

The problem is only the name. "TestServer" reads like a generic utility or a real embedded server. What it does is pose as the dealer backend that the activities talk to, so I want a name that says exactly that. I choose `DealerServerStandIn`. I considered keeping `TestServer` as a deprecated subclass or thin alias so tests could move over gradually. Java has no type alias, though. A subclass would leave two names for one thing, and static calls and the nested `Request` type would still resolve through either name. Every caller is test code in this project, so a clean rename in one step is simpler and leaves nothing ambiguous.

What has to change goes beyond the import lines. The helper's own source file has to be renamed, because a public class must match its file name. Every field declaration, constructor call, and static `await` call needs the new name, including the `await` calls that take lambdas, such as the ones in `ShopCarTest`. Qualified references to the nested type, like `DealerServerStandIn.Request`, also have to follow. Other test files beyond the ones I have looked at probably use the helper too, so I will search the whole test tree for any leftover `TestServer` reference. That includes comments and any string that mentions it. The method names `point`, `answer`, `last`, `param`, `await` and the `requests` field keep their names, so call sites change only in the type name.

No behaviour should change, so no new test is called for. What has to hold is that the test sources compile with no remaining reference to the old name. Every existing assertion should also pass unchanged. That covers the token passed as `tokenId`, the `num_g1` quantity in the stock check, the request body posted to `doAffirmInStore`, and the latitude and longitude sent with `getClient`. If any of these starts failing, the rename touched more than it should have.